Overheat warnings and the background sampling notification vanish when the charging monitor clears its own charging notifications. A user can miss a battery overheat alert this way. Each kind of notification should stay up until its own feature removes it, and only charging notifications should be cleared.

Today the notification ids sit next to each other: ID_CHARGING_COMPLETED is 2000, ID_CHARGING_LIVE is 2001, ID_SAMPLING is 2002 and ID_OVERHEAT is 2003. From what I understand, the charging monitor cancels ids by range across 2000..2003 and leaves only the summary alone. That range takes in the sampling and overheat notifications, so they get cancelled as a side effect. I could list each id the monitor cancels, but the range clean-up is probably used in more than one place. Moving the ids is the smaller change: live stays at 2001, completed moves to 2002, sampling goes to 1001 and overheat to 3001, so the range covers only charging ids. I add a comment on the constants to record this rule.

I still need to look at the monitor's cancel loop and confirm that it skips ID_CHARGING_COMPLETED at its new value. I also need to check for places that hard-code the old numbers instead of using the constants. A notification already posted under an old id could stay up after an upgrade, but that only lasts until it is replaced. A Robolectric test should post an overheat notification and a sampling notification, run the monitor's clean-up, and assert that both are still active while the live charging notification is gone.